The GUI tests for the graph-algorithm panels repeat the same two-step pattern again and again: type a step into the input field, press Check, then assert on the exact console text. The long Czech feedback messages for a wrong edge, a wrong vertex and a correct edge are copied by hand into every test and every test class. One wording change in the application would mean editing dozens of literals. The tests should say each check in a single readable line, and each standard message should be spelled out in one place that all the test classes share.

In this depth-first search test class, each check does the same thing. It calls Sestava.zadej with panel.jtfUziv, a step string and panel.btnCheck, then runs assertEquals against panel.jtaKonzole.getText(). The expected text is either a full sentence such as "Vámi zvolená hrana af není dle vybraného algoritmu správná, zkuste to prosím znovu", the vertex form "Vámi zvolený vrchol ag není … správný …", or "Ano, " + krok + " je správná hrana". The same sentences show up in the breadth-first, weighted-graph and walk test classes. The breadth-first class even keeps a private SPATNA constant fixed to the edge "ac". The duplication is the whole problem. The tests are correct, but they are brittle and noisy.

I plan to add helpers to Sestava, which every test class already uses for nova, spust and zadej. The first is an over method that takes the input field, the button, the console, the input text and the expected console text. It types, clicks and asserts. The others are small builders, spatnaHrana, spatnyVrchol and spravnaHrana, which turn a step string into the standard message. I am keeping message builders and not only a family of assert methods like overSpravnaHrana. Some checks expect a custom text, such as "Graf je souvislý.", "Ano, fc je správná hrana. Hrana eg je most." or "Vrchol d není artikulace.", so one over method with a plain string argument covers every case. over takes the three components as parameters rather than the panel, because the panel types (PanelLIFOKomponenty, PanelLIFO1Vrchol, PanelLIFOMost, and others) probably share no common type that exposes those fields.

The builders have to reproduce the current wording exactly, diacritics included. The edge form says "zvolená hrana … správná" and the vertex form says "zvolený vrchol … správný". Mixing them up would break tests silently. In this class, the connected-components test with LIFOPocetKomponentBeta expects the vertex wording for "ag". The connectivity, bridge and articulation tests expect the edge wording. I keep each case's kind as it is now. The Euler message in the walk tests ends with "znovu." and then an extra sentence, so it is not the standard vertex text. It stays a literal passed to over.

Some steps have nothing to do with the check flow. Pressing btnVyres with an empty string and asserting the final console text, or asserting other fields such as cpKostra, cpHrany or jtfPocKomp, stays as zadej followed by assertEquals. Those asserts target different components or the solve button. Empty input passed to btnCheck is a normal call, as in the bridge and articulation cases, and over must simply forward "" as the text. The breadth-first class loses its SPATNA constant. I should check whether anything still references it and whether assertEquals imports are still needed anywhere. In this class they still are.

The refactor has to keep behaviour the same. over must call zadej exactly as before, then assert with the expected value first so failure messages read the same way. The builders must produce character-for-character the strings the tests contain now. Some argument is needed on whether over should wait for the UI thread. zadej probably already handles that, so over should not add any timing of its own.

To verify, I run the full suite. Every existing case, including wrong edges, wrong vertices, correct edges, the custom final messages and the Euler text, should still pass. If a builder's wording were off, those tests would fail straight away, so the suite itself pins the message text down.